Subjects do not survive a restart intact. An empty subject does not come back as empty, and a long subject comes back cut short. Every subject, including blank and long ones, should reload exactly as it was saved, with its tasks and date.

The parser in ElneLin splits inputList into `number` pieces ending at finalChar. It uses a do-while loop, so it appends the first character read before checking it. For an empty piece, that first character is the separator itself. It gets added to the buffer, and reading runs on into the next piece, so every later subject is misaligned. The SafetyCounter also limits how many characters one piece can take. That limit is probably what cuts long subjects; the test subject is named "more than 31 characters", which hints at the size. I change the loop to a plain while, so the check comes before any append. I keep the counter, because it still stops a runaway read that never meets finalChar. I only raise its ceiling to inputList.length(), since no piece can be longer than the whole input.

setMAX_TIMES_THROUGH looks static, so it probably affects other users of SafetyCounter. That still needs a look. The test should create three subjects, "first" with a task, an empty one, and a long one, then restart. It should check that the rows come back newest first with the empty subject kept. It should also check that selecting index 2 still shows "task one" and the same date.